The dashboard's wrong-answer list, the one with banner ads between items, is built on an adapter whose base class and overridden methods have unclear short names (e_2, b0, c, e, h, g). They do not read as the RecyclerView adapter API, so it is hard to tell what each method does or whether the list hooks into RecyclerView correctly. This adapter, and the sibling adapters that follow the same pattern, should be written against the standard RecyclerView adapter and view holder API. Item counts, view types and binding should stay as they are today.

AdItemsAdapter extends RecyclerView.e_2. It overrides c() to return items.size(), and e(position) to return BANNER_AD_VIEW_TYPE when the item is an AdView and QUESTION_ITEM_VIEW_TYPE otherwise. h(parent, viewType) creates holders, wrapping banners in a fresh FrameLayout through AdHolder. g(holder, position) binds each holder. AdHolder extends RecyclerView.b0. Going by their signatures, these are the adapter's count, view type, create and bind callbacks, plus its ViewHolder base. I map them to RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The bodies stay the same, so the item and view type logic does not change. I considered keeping the short names and only adding comments, but that leaves the class hard to check against the library, so I rename it properly instead.

The same pattern appears in ResultsAdapter, WizardPagerAdapter and TopicAdapter; TopicAdapter's f(RecyclerView) becomes onAttachedToRecyclerView. The easy subclass to miss is TruncatedResultAdapter. Its c() override must become getItemCount as well. If it is not renamed, it probably stops limiting the list to Math.min(3, items.size()) and shows every item. WizardActivity's page-change callback registration also uses short names and needs the same treatment. A test should check three things. First, a mixed list reports the banner view type only for AdView positions. Second, the count equals the item count. Third, the truncated adapter never reports more than three.